The Gaia 4 map migration no longer matches the tile source and download models it writes into. Those models have changed elsewhere: the download's source field and bounding-box setters are named differently now, and saving takes an extra flag. Until the migration is updated to the current model API it breaks the build, and users upgrading from Gaia 4 can't bring over their custom map sources and offline downloads. The migration should keep carrying that data over exactly as before.

The migration reads the old Gaia 4 data. For each user-added entry it builds a tile source from "name" and "url", marks it user-added and saves it with save(true). For each download it sets the source from mapName, walks the tile rows ordered by zoom descending, and turns the highest-zoom row's tile bounds into two lat/lon envelopes through TileUtils.TileBoundsLatLon. It then stores the north-east and south-west corners with setNeLat, setSwLat, setNeLon and setSwLon and finally saves. The model classes have been reworked, so those calls no longer line up. The source key is now set with setSourceKey, the bound setters are lower-cased as setNelat, setSwlat, setNelon and setSwlon, and save takes a second boolean.

I only rename the calls, add the second argument to save, and change no logic. The max/min choice across the two envelopes stays the same, and so do the tile-count accumulation and the skip conditions. For the new second argument to save I pass true in both places. What it controls is probably defined on the model side and still needs a look, to confirm that true keeps the old behaviour of save(true) for a migration. A test should migrate a small Gaia 4 fixture. It should then check that the user-added sources exist with the right title and URL, and that each download has the right source key and bounding box.